Batch operations on friends that target a single id, jid, status or category never work. Each such operation is built with no URI. The batch is also sent to the authority "friends" rather than the real provider authority. Keyed friend deletions through the batch path should reach the local IM provider and remove the matching rows.

Right now, in OperationFriends, the TYPE_JID, TYPE_STATUS and TYPE_CATEGORY branches call ContentUris.withAppendedId with a null base URI, so building the operation fails before anything is applied. Even if it got that far, applyBatch is called with the authority "friends". That is not the provider's authority, so the resolver would have nothing to route to. I will build each URI from Friends.CONTENT_URI with the matching column segment (Friends.JID, Friends.STATUS, Friends.CATEGORY) and then the key. The batch goes to "com.cn.saas.localim.provider". I should still check that this string matches the authority the provider is registered under.

The provider side has to change along with this. deleteInTransaction used to act only on base table URIs and returned 0 for id and column paths. It now handles the FRIENDS_ID, FRIENDS_JID, FRIENDS_STATUS and FRIENDS_CATEGORY paths the way query does, replacing the selection with a filter on that column and putting the parsed id into the arguments. Update still acts only on base URIs, so if any of these operations are updates, they will still change nothing. I need to check which operation types this loop builds. Tests should cover two things: a batch delete by jid, status or category removes exactly the matching rows, and a key with no matching row deletes nothing.